On the subject screen, the two navigation buttons that go back to the main screen and to the third main screen do not start over from a clean task as they are meant to, so older screens may stay behind in the back stack. Also, after pausing audio playback, the seek bar update loop can keep running or be scheduled twice. Navigation should reset the task, and pausing should leave exactly one seek update cycle active.

The two button handlers in Subject_109 build an Intent for MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity, fade and call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the task is never cleared, and the back stack probably keeps earlier activities. The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I could drop CLEAR_TASK and rely on finish() alone, but that would not remove the other activities under this one, and the intent is plainly to reset the task.

In the pause path, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably posts `run` to seekHandler again. If the callback from playback is still pending, two loops end up running. Removing the `run` callbacks from seekHandler before calling seekUpdation() leaves at most one pending post. It also keeps the one refresh that pins the bar at the paused position. I still need to look at seekUpdation itself to confirm it reposts unconditionally. A test should check that after Back-to-main the back stack holds only the target activity. It should also check that after pause the seek position stops moving and that replay resumes a single update cycle.